The subject- and comment-like request, like the other network tasks, prepares and sends its request through helpers whose names vary from task to task for what looks like the same operation. We want one consistent naming for these calls so the request path reads the same everywhere, without changing behaviour.

Today this task fills a ConnectBean with person_id and other fields and calls ApiClient.prepareRequest. For kind 1 it then sends the request through netClient.sendRequest under 100144, and for kind 2 under 100156, each time passing type and extra. Across the tasks the same preparation step is called prepare in some places and prepareRequest in others. Sending is spread over sendRequest, postRequest, executeRequest and, in one task, worker.post. That spread hides the fact that these are probably one code path.

I am settling on a single preparation name, applyDefaultAction. Two-argument sends go through executeRequest, which several tasks already use. The four-argument form that carries type and extra gets its own name, requestWithResult, and is not another executeRequest overload, so it is clear at the call site when extra reply context travels with the request. The helper definitions in ApiClient and the net client still need a look so they match and the old names go away. Every other caller has to move in step, and RecommendPrizeTask should go through netClient instead of worker.

A kind other than 1 or 2 still sends nothing, and I am leaving that unchanged. A test should confirm that kind 1 still replies under 100144 and kind 2 under 100156, with type and extra forwarded as before.